The score accumulation in SACMotif wraps each G-test p-value in a redundant "*1.0" conversion before dividing by totalSeq. It reads as though an integer division is being guarded against when none is possible. The scoring lines should be simplified so intent is obvious, with the score, leftscore and rightscore values left exactly as they are.

In three places (the main score, leftscore and rightscore) the code adds the square root of the G-test p-value divided by totalSeq to a running total. The value comes from gtest.gTest(expected, observed), which returns a double p-value. Multiplying it by 1.0 therefore only adds noise: the division is already floating-point whatever type totalSeq has. Removing the multiplier keeps the arithmetic identical, and the 0.05-level regChar check next to each line is untouched.

I am keeping the three sites identical rather than pulling them into a helper, because this is meant as a pure readability cleanup and not a restructuring. The same pattern of redundant casts and "*1.0" appears in the other classes in this sweep. There I still need to check each operand's declared type, because dropping a conversion is only harmless when a double is already involved. A regression test should fix a known expected/observed pair and assert that the accumulated score matches the value from before the cleanup.